The screen that runs conversation activities holds four stage views: one each for cards, dialogue, video and animation. Their types have names that say nothing about what they are (AnimationHitView3, ConversationPanel, ConversationPanel2, ConversationPanel3), so anyone reading or changing this screen has to open each class to find out which stage it draws. The four stages should go by names that match their roles, and each should be driven through its own clearly named redraw entry point. The screen must behave exactly as before: the same stage is picked for each mode, it is laid out the same way, and progress ticks update it the same way.

Today ConversationView keeps four nullable fields: cardStage, dialogueStage, videoStage and animationStage. They are typed as AnimationHitView3, ConversationPanel, ConversationPanel2 and ConversationPanel3. The field names carry the meaning and the types do not. The progress tick only acts when the serial still equals requestSerial, state.isInteractive() holds, and state.values() is the same object as the captured values. It then stores progress and calls onProgressChanged on each non-null stage before invalidating the board. The rebuild path works the same way for each mode. If busy is set and the values have moved on, it resets state. If the stage does not exist yet, it removes all views and adds a new one with match-parent width and wrap-content height. It then calls that stage's own refresh method: refreshUi, refresh, rebuild or refreshState.

I am retyping the fields to VisualStageView, DialogueStageView, VideoStageView and AnimationStageView and constructing those classes in the four rebuild branches. The shared onProgressChanged hook goes too. Each stage is instead called through its own redraw method: updateProgress on the card stage, invalidateScene on the dialogue and animation stages, and invalidateSceneView on the video stage. I could add a common interface with a single progress method. The code even invites it, since four identical null-checked calls sit side by side. But that would be new abstraction inside what is meant to be a pure rename. I call each class's own method directly and leave any unifying to later.

Everything else in these paths stays as it is. That covers the serial, interactivity and identity guard, the order of the calls, the board invalidate, resetState handling, the layout params and the per-stage refresh calls. Other classes are getting the same kind of renaming in this pass, such as CooperationState's panels and DiscoveryView's calls on CreationStudioView. This file's scheduler field is already typed GameExperienceView.Scheduler with HideSeekWorkshopView.HandlerTicker, which matches what CooperationState is moving to. I still need to search the project for any remaining references to the old four type names and to onProgressChanged on these stages. I also need to confirm that the new classes keep constructors taking the context and this view.

A test should check that each mode builds the expected stage type exactly once and reuses it on later rebuilds. It should check that a current progress tick sets progress and reaches the active stage's redraw method. It should also check that a tick with a stale serial, or after a state change, leaves progress untouched and calls no stage at all.